The app's screen base classes bind their presenter type to the external library's generic presenter, not to the app's own ControlPresenter. The video screen base should accept the same presenters as the general screen base, so that the presenter hierarchy stays consistent across all screens.

PresenterActivityVideo declares its type parameter as P extends BasePresenter and passes it straight to PresenterActivity<P>. PresenterActivity is being narrowed to P extends ControlPresenter. After that, the video base's looser bound no longer satisfies its parent's bound, and it stops compiling. I could widen the parent back or add casts. But the point is that every screen's presenter is a ControlPresenter, so the child has to narrow the same way. ControlPresenter probably lives in the same package as PresenterActivity, since BaseWebViewActivity imports both from com.evvarix.xtk.common. If so, no new import is needed, and the BasePresenter import can go.

The camera and microphone request logic (REQUEST_CAMERA_AND_MIC, onViewCreateBefore) does not depend on the bound and keeps working as before. I still need to check every subclass of PresenterActivityVideo and confirm that its presenter extends ControlPresenter. A compile across all screens is the main check. Beyond that, a test should open a video screen and confirm that the permission prompt still appears.